Each notification channel class exposes its channel name, description and id through differently named overrides, such as getTitle, getSubtitle, getName, getTitle6 and getActionLabel. The channel classes should share one consistent set of names so they are readable and reliably override the shared base contract.

In LinesNotificationChannel, the channel's display name comes from getTitle, which returns the R.string.lines text. Its description comes from getSubtitle, which returns R.string.people_in_line. Both go through the application context with a null check. The sibling classes extending BaseNotificationBuilder use their own names for the same roles: getName, getTitle6, getTitle10, getChannelTitle, getDescription, getSummary, getActionLabel, and getKey or getId for the id. That makes the shared contract hard to follow and easy to break.

I am settling every subclass on getChannelName, getChannelDescription and getChannelId, and updating BaseNotificationBuilder to declare them. Here, only the two method names change. The strings, the checks and the return values stay as they are, and nothing here touches the id. Any caller of the old names, probably in the base builder where channels are created, still needs a look. With @Override in place, a missed rename fails to compile, so a test mainly needs to pin down that each channel still reports the same name and description text.